The praise (like) button in the dynamic list adapter still targets an older arrangement of the news-detail comment and praise-state classes. Other screens, such as the video list and the news detail service, each used their own package path, method name and set of callback hooks for the same request. Now that the praise request and the praised-ID store live in one place with one callback contract, this adapter no longer matches and will not build. It should work against the shared pieces, with the same user-visible behaviour as before: a toast on success or failure, and the same counts and visibility.

Today the adapter imports NewsCommentService and PraiseStateStore from a model package. It calls submitPraise and handles the callback through onSuccess, onError and onComplete. It records state with addPraised and removePraised. The other callers show the same drift in different forms. VideoListAdapter calls praiseArticle with onFailure and onFinish. NewsDetailService imports from a data package, uses onResponse and onError, and calls markPraised. The consolidated NewsCommentService now sits in the service package, exposes praise(userId, fileId, topicType, callback), and passes results to a RequestCallback whose hooks are onStart, onSuccess and onFail. Every caller has to line up with that.

The fix here is a mechanical alignment, not a redesign. I point the imports at the service package and call praise with the same arguments as before. The uid still falls back to "0" without an account, and the fileId and empty topicType are unchanged. I rename onError to onFail and use addPraise and removePraise on the store. The old onComplete body was empty, and it becomes an empty onStart, so no behaviour is lost there. I'm not reworking the raw RequestCallback typing or the casts to String in this pass. Keeping the edit minimal makes it easy to review next to the parallel renames in VideoListAdapter and NewsDetailService. Two things are unclear and still need a look. One is why onSuccess routes to handlePriseError while onFail routes to handlePriseResult. The other is why this adapter reads getUid while the others read getUserid.

The success path must stay strict. Only the exact string "true" records the fileId in the store, flips praiseStates, shows the success toast and hides the praise view. Null or any other string shows the failure toast and leaves the count alone. Cancelling still sends no request. It only removes the ID from the store, restores the views and sets the local state to false.

Beyond compiling, a test should check several things. Praising with a "true" response should add the ID to PraiseStateStore and mark it praised. A non-"true" or null result should leave the store untouched. A missing account should send "0". Cancelling should call removePraise without touching NewsCommentService.